The genre/search tab fragment calls several framework and AndroidX methods by short, unclear names: `F0()`, `U()`, `I()` and `androidx.core.widget.c.c`. You cannot tell from them which lifecycle callback runs, where resources and inflaters come from, or what the icon call does. That makes the class hard to read and review, and fragile against the standard AndroidX API.

The tab should use the documented lifecycle, resource, inflater and image-tint methods under their real names, with unchanged behaviour. The sibling tabs (podcast, live, library) have the same problem and should match.

The class overrides `F0()` and chains to `super.F0()`. The body clears and nulls the `countries` list, which reads like teardown at the end of the fragment's life.

`onInitView` reads the small-margin dimension through `U()`. The search form and header are inflated with `DataBindingUtil.inflate(I(), ...)`. The search icon is tinted through `androidx.core.widget.c.c(view, colorStateList)`, both in setup when dark mode is on and again in the theme-switch path. None of these names say what they are. From how they are used, I read them as:
- the fragment's destroy callback,
- its `Resources`,
- its `LayoutInflater`,
- `ImageViewCompat.setImageTintList`.

So the fix is a rename to the public names, with no change in logic:
- `onDestroy` with `super.onDestroy()`
- `getResources()`
- `getLayoutInflater()`
- `ImageViewCompat.setImageTintList`

I considered pulling the inflater and resources from `mainActivity` instead, since the class already reads `mainActivity.getResources()` for orientation. I prefer the fragment's own accessors. They keep the one-for-one mapping with what was called before, and the fragment inflater carries the fragment's context. Switching to the activity's would be a quiet behaviour change, not a rename.

For lifecycle I keep `onDestroy` rather than moving the cleanup to `onDestroyView`. The list is fragment state, not view state. Moving the cleanup would change when it is dropped across view recreation, and that is outside this task.

Edge cases I need to watch:
- `getResources()` on a fragment needs it to be attached. It is only called from `onInitView`, after the view binding exists, so attachment should hold.
- The null check on `countries` before clearing stays, so a second destroy or a never-loaded list is still harmless.
- The tint keeps the same colour choices: dark versus light hint colour on theme change, and the dark second colour at setup only when `dark` is true.

The same pattern appears in `FragmentTabPodcast`, `FragmentTabLive` and `FragmentTabLibrary`, and they should be converted together so the tabs stay consistent. I still need to check the base `XRadioListFragment` and any other fragments for overrides or calls to the old names. If the base class overrides one of them, the subclasses' `@Override` annotations must line up with the renamed method. Otherwise teardown could silently stop running.

A test should confirm:
- Destroying the fragment clears `countries` and sets it to null, which proves the renamed override is really invoked by the lifecycle.
- In dark mode the search icon's image tint list equals the expected colour state list.
- The recycler view gets the small-margin padding on left and right.
- The header and search bindings are non-null after `onInitView`.